The test host's navigation helpers are awkward to use. Scrolling to a piece of text only reports whether it was found, so tests cannot act on what was reached. One overloaded "pick" action covers both spinner choices and file answers. The tests should be updated for a clearer host API.

In this test class, `openFromDrawer` taps `toolbar_iv_home` and then asserts `host.scrollTo(item)` with `assertTrue`, using the item name as the message. The knowledge-base test does the same for "Raising a branding requisition". Both treat `scrollTo` as a boolean. I am changing the host so that `scrollTo` returns what it scrolled to, probably the matched view, or null when the text is not there. That lets later steps use the result directly instead of searching again.

With that return type, `assertTrue` no longer compiles. `assertNotNull` keeps the same check, failing when nothing is found, and I keep `item` as the failure message. I also add the `assertNotNull` import here and in the search and notifications test. The overloaded `pick` splits into `select` for spinners and `answerWithFile` for file choosers, so the login and edit tests have to change too. Other callers of `scrollTo` or `pick` still need a look.